The category tab ("超级分类") keeps running after it goes away. When the tab's view is destroyed while the category list request is still out, the answer arrives later anyway. The success or error handler then runs against a fragment with no view, and the error path logs an HTTP_ERROR line for a tab nobody sees. The static views that the tab publishes also keep pointing at the dead instance's activity and widgets. A request that finishes after the tab's view is gone should be dropped quietly, and the tab should not hold on to views it no longer owns.

Right now the category load calls getCategoryList, moves it to Schedulers.io, observes on the main thread, and subscribes with two Consumers. The resulting Disposable is thrown away, so nothing stops the callbacks once onDestroyView has run. After ButterKnife.unbind the @Bind fields are null. The static activity, categoryAdapter, categoryTabLayout and categoryPager still hold the last instance's objects. They are static so the static setupTabs and updateAdapterData can reach them, and every onInflateViews overwrites them. A late answer can therefore reach views that belong to a destroyed screen, or log an error that means nothing.

I'll keep the subscriptions in a CompositeDisposable field and clear it in onDestroyView. I'm using clear rather than dispose because the fragment instance can get a new view and reload, and a disposed composite would silently drop every later add. I'll also null the static fields in onDestroyView. The catch is that a newer instance may already have taken those statics over, because onInflateViews of the replacement can run before the old view is torn down. So I only clear them when activity == getActivity(), which means the statics were set from the same host. This is a heuristic: two instances in one activity would still share it. That needs a look later, but it avoids wiping out a live tab's fields when the old one belongs to another activity. Anything static that reads these fields probably needs to tolerate null. setupTabs and updateAdapterData should be checked for that.

A test should build IndexActivity, show the "超级分类" tab, and destroy the activity straight away. It should then let the background request finish, idle the main looper, and assert that no log line starts with "IndexCategoryProFragment_call---HTTP_ERROR". The existing refresh test should still pass, which shows that clear leaves later loads working.